The singletons behind HTTP calls and the app context are reached in mixed, Java-flavoured ways. Some code calls HttpApi.getInstance(), some calls AppContext.getInstance(), and the login view model goes through AppContext.helper.getInstance(). I want one idiomatic Kotlin way to get each singleton, used the same everywhere, so callers stop depending on how the singleton is built inside.

Today the login view model reaches the network singleton with HttpApi.getInstance() for both password login and WeChat login. After a successful login it calls AppContext.helper.getInstance().loginSuccess(...), which goes through a helper holder. Other view models reach the same AppContext with AppContext.getInstance(). MineViewModel also uses the helper path in isUserLoggedIn and initUserInfo. So one singleton has two call shapes. I am moving both classes to a Kotlin property accessor, HttpApi.instance and AppContext.instance, and every call site has to follow. I prefer that over keeping getInstance() as a companion function, because a property reads naturally from Kotlin. It also lets the helper indirection disappear instead of living on beside a second path.

The change is mechanical. In LoginViewModel the login and weChatLogin chains, the loginSuccess calls and the report and toast behaviour all stay as they are. Only the receiver expression changes. The other login, register and mine view models need the same edit, as do MainActivity and the ProductDetailTest helpers. Any Java callers would need @JvmStatic or a getInstance() shim, and that still needs a look. The existing ProductDetailTest login flow should keep passing through HttpApi.instance. That confirms the property returns a working client.